Several input-validation spots convert text that is already a String to a String again before filtering it. This happens in the car form and in the meeting-room, appointment-detail and contact-search screens. The extra conversions add noise and suggest the values are some other type. Clean them up without changing any filtering behaviour.

In the car form, the validation reads the four fields into carName, carNum, carPeople and carWeight. It then passes carName.toString() and the others to StringUtil.stringFilter. It compares each result with the original using equals, shows the "请输入合法字符" toast and rewrites the field. The other screens do the same. There, editable, editablecontent and speciaStr come straight from getText().toString() and are then converted again before CommonUtils.stringFilter or searchWordFilter. Calling toString on a String returns the same object, so the call is pure noise. It also misleads readers into thinking the value might be an Editable.

The fix is to pass each variable directly. I should confirm that carName and its siblings are declared as String and that stringFilter takes a String. If they were a CharSequence, the call would no longer compile, and equals would compare against the wrong type. Null is not a new concern, because toString on null would already fail. The filter results, the equals checks, the toast and the setText/setSelection rewrite all stay as they are. That includes the recursion, which ends once filtering leaves the text unchanged. A test should type illegal characters into each field and check that the text is stripped, the toast appears once and the cursor ends at the end.